The dispatcher no longer builds. The integer-factoring result and the sudoku view have had members renamed or retyped, and the dispatcher still uses the old names. The numbers tool must show the same rows as before: whether the number is prime, the factor equation with the smallest factor first, any part left unsplit, and the divisor count only when the number is fully factored. Starting a new sudoku must still reset its timer. The project needs to compile again, with no visible change for users.

Right now the numbers case reads `factorResult.isPrime`, `factorResult.factors` as a `TreeMap<BigInteger, Integer>`, and `factorResult.unsplit` as a `BigInteger`. The sudoku case seeds `view3.startMillis` from `view3.nowMillis()`. Those members are gone or have changed shape. The prime flag is now `probablePrime` and the leftover cofactor is `remainder`. `factors` no longer seems to be declared as a `TreeMap`, and `remainder` probably has a wider static type than `BigInteger`. The view's clock accessor is now `getElapsedMillis()`. Other classes show the same kind of renames: `sessionId`→`generationId` and the `ColourSortView` helpers. So this is one consistent sweep over call sites, not a change in behaviour.

For the factor map I keep it typed as a `TreeMap` and cast. I don't loosen the loop to a plain `Map`, because the comment and the displayed equation depend on ascending key order. If the result ever holds a different map type, the cast fails loudly instead of silently scrambling the order. I still need to check that whatever fills `factors` really builds a `TreeMap`. `remainder` gets a `BigInteger` cast. `null` still means "fully split", and both the unsplit text and the divisor row stay gated on that, unchanged. I also need to check that `getElapsedMillis()` runs on the same clock that the view later subtracts `startMillis` from. If it returns elapsed time rather than a timestamp, the displayed timer would be wrong.

Tests should cover three cases. A prime input should show "yes". A composite with an unresolved cofactor should include the unsplit term and no divisor row. A fully factored number should list factors in ascending order with a divisor count equal to the product of (exponent + 1). A fresh sudoku should show its timer starting from zero.